The weak listener wrappers in the coloring and selection base classes keep their referenced listener in a field with a cryptic name, l_ref. That makes the weak-listener code harder to read and review. Give it a clear, descriptive name without changing behavior.

In AbstractColoring, the private inner class WeakColoringListener holds a WeakReference to the real listener in a field named l_ref. That field is read in two places. One is coloringChanged, which forwards the event if the referent is still alive. The other is the remove path in the outer class, which casts each registered listener that is a WeakColoringListener to that type and compares l_ref.get() against the listener being removed. AbstractSelection has the same pattern in WeakSelectionListener. The abbreviated, underscored name goes against normal Java field naming and hides what the field holds. I'll rename it to listenerReference in both classes so they stay parallel. I'm also renaming the unclear local ts in ProxyHierarchy.getChildList to children.

This is a pure rename of a private field inside a private inner class, so nothing outside these files can depend on it. The only things to get right are the constructor assignment, the read in the forwarding method, and the cast-and-compare in the removal loop. No new test is needed. The existing listener tests should still pass: weak forwarding works, and removing a listener also drops its weak wrapper.